Logger access is inconsistent. The shared `TimestampFormats` is moving to a single shared instance. Callers in the news and promo-creative code still reach the logger through the old static accessor on the class. Once that accessor is gone, this code stops compiling.

Every caller should get the logger through the shared instance instead. There should be no change in behaviour: the same logger object, the same messages where something is logged, and the same control flow. The goal is one uniform way to obtain the logger across the module rather than two competing ones.

Almost every method in `NewsInteraction` begins by calling `TimestampFormats.getLogger()` and then `getClass()` on the result. This covers `handleShow`, `handleShown`, `handleShowWithHandler`, `handleClick`, `isCurrent`, `isClicked`, `sendImpression`, `sendClick` and `openUrl`, plus the two spots in the request code: after a non-empty error stream, and in the catch block. The call logs nothing. It only looks the logger up and touches it. `indexOfHandler` is a little different. It keeps the logger in a `Logger2` local, builds a "Handler %s not found in context %s" string that it never uses, and then calls `getClass()` on the logger. The other classes in this group follow the same pattern. The one real logging call I know of is in `NewsManager.setReady`, which passes "News set to ready: '{}'" to `logFormatted`.

The need comes from `TimestampFormats` itself. The logger is now obtained from its shared instance rather than from a static method on the class. Every static `getLogger()` call therefore has to become a call on that instance, or these classes will not build. The fix in each place is mechanical: replace the lookup expression and leave whatever the code does with the result untouched.

One alternative is to keep a static `getLogger()` that forwards to the instance. That would make this file a no-op. I would rather not leave two ways to get the same object, because new code would keep picking the static one at random. Converting every call site in one pass keeps the module consistent. It also makes it obvious if some caller somewhere was relying on different behaviour.

I have to be careful to preserve side effects, even though these lines look pointless. The `getClass()` call dereferences the logger, so a null logger throws `NullPointerException` at exactly that point. As long as the instance accessor returns the same logger the static method did, that stays equivalent, but I should confirm it. In `indexOfHandler` the `String.format` call still runs and the returned index is unchanged. In the request code the disconnect handling around the logger calls should stay exactly as it is. The error strings passed to `sendRequest` ("Error in impression response" and "Error in click response") are not touched.

The same replacement has to be made elsewhere. `NewsManager` needs it in `setReady`, `isCurrent` and the installed-apps check, and `TalbeVioManager` in `start`, `handleResponse` and its JSON and handler paths. `PromoCreativeImageCache` needs it in its read and write paths, and `PromoCreativeImageHandler` in its cancel, fail, prepare, start and cache-load paths. More files probably call the static accessor too. I will search the whole project for `getLogger()` on `TimestampFormats` rather than trust a list, because any caller I miss is a compile error. I also still need to check whether anything outside this module uses the static form.

For tests, the main check is that the project builds with no remaining static calls. Beyond that, a test should show that the object the instance accessor returns is the same logger the rest of the code writes to. A test on `setReady` should confirm that the "News set to ready" message still arrives with the boolean, and that the listener is still called. For `NewsInteraction`, one test should check that `handleShow` and `handleShown` still reset `clicked` to false. Another should check that `isCurrent` still delegates to the manager, so that moving the logger lookup does not disturb the surrounding logic.